The wallet's withdraw and recharge pages are wired partly through Java listeners and the plan loader, and these cannot reach the Kotlin page steps they need. A payout row tap, a saved or changed account, the agreement box, resume, plan loading, a recharge channel tap and the resume-time wallet load have nothing on the page binder to call. The page can't be built or kept up to date from those paths. Each of these callers should drive exactly the same step the Kotlin-built withdraw page already runs, so both paths show the same plans, button state and payout details.

Today WalletPageBinder holds the real withdraw steps: applyBankSelection, updateWithdrawButton, updatePaymentRadios, renderPlanChips, formatMoney, and bindWithdrawIndex wires them up from Kotlin. The Java side works differently. WithdrawClickListener, AccountSavedCallback, WithdrawResultListener, WithdrawLifecycleObserver, WithdrawSetupAction, CheckedChangeListener, ChannelClickListener, WalletLoadCallback and WalletPlanLoader keep the page's state in kotlin.jvm.internal.Ref holders: an IntRef for the selected plan, a LongRef for the points balance and an ObjectRef for the plan list. They keep the payout account in the withdraw draft, a LantaRenHelper of kind 13. The binder has no statically callable entry that takes these shapes, so those listeners have nothing to call.

I don't want to copy the step logic into each listener. I'll add thin adapters on the binder instead. Each one unwraps the Refs and the draft and hands off to the existing step, so the withdraw rules stay in one place. The draft mapping goes in one private helper. Its payment method comes from owner and falls back to "alipay". The alipay account comes from holder, the bank card from cache and the bank name from buffer, each an empty string when absent. The plan list is read from the ObjectRef with an unchecked cast and falls back to an empty list if the element isn't a list. submitWithdraw wraps applyBankSelection. refreshWithdrawForm wraps updateWithdrawButton. onPlanChanged delegates to refreshWithdrawForm, because ticking the agreement box only needs the button re-evaluated. refreshChannel wraps updatePaymentRadios using the channel Ref's current value.

There is a Java-interop detail here. Several adapters are internal, and internal members get mangled JVM names, so those need @JvmName as well as @JvmStatic for Java to call them as WalletPageBinder.submitWithdraw and so on. The public ones, refreshChannel, loadForHost and scheduleAccountLoad, only need @JvmStatic.

schedulePageLoad posts to the page. If plan_container is missing it returns quietly. Otherwise it renders chips labelled with the points and the pre-tax amount, then refreshes the form. A chip tap stores the index, writes the plan's id into draft.state, and reschedules itself. An index outside the list leaves state null rather than throwing. bindPlans is what WalletPlanLoader hands plans to. When a WithdrawPlanModel is present it gets planPoints and balancePoints, then refresh() is called. A null model is skipped and the chips still redraw. The planContainer argument goes unused because the container is looked up again at post time. loadForHost calls the finance API's wallet with the signed-in user id and returns data only when the code is 0. scheduleAccountLoad runs it in the view lifecycle scope and calls onLoaded only on a non-null result, so a failed answer simply leaves the page as it was.

Alongside this I need imports for WalletDto and LantaRenHelper. WalletPlanLoader becomes internal, since the adapters it calls are internal. WithdrawRowFormatter should refer to WalletPageBinder.walletSerials and WalletPageBinder.INSTANCE.formatMoney directly. RechargeSubmitter and WithdrawSubmitCoroutine get small private aliases for the binder steps they use under other names. The Java listeners themselves still need a look to confirm their argument order matches these signatures exactly, because the parameter lists are long and same-typed.

A test should check the draft-to-PayoutAccount mapping, including the "alipay" default. It should check that a chip tap updates both the IntRef and draft.state, and that bindPlans fills the plan model and calls refresh. It should check that loadForHost yields null and skips onLoaded for a non-zero code. Finally, onPlanChanged and refreshWithdrawForm should leave the button in the same state as updateWithdrawButton would.